A few explanatory comments in the codebase have lines that run past the project's line-length limit. One example is the comment in f_2.a() about getHost() preconditions. They should be re-wrapped to fit, with their wording unchanged, so they read cleanly and pass formatting checks.

In f_2.a() there is a two-line comment above the requireNonNull and checkState calls. It says getHost() must be non-null and implement d.a.b.b_2 at the first d() call, or creation fails with these messages. Its first line is too long because it carries the word "fails" before the break. The fix is to move "fails" down so it opens the second line. The text stays word-for-word the same, and the precondition calls and their message strings stay as they are.

I could rewrite or shorten the comment, but this work is formatting only, and changing meaning would make review harder. The same overflow shows up in comments in the ViewModel factory b_2, ViewModelStoreLambda, AppComponentImpl's OkHttp timeout setup and VehicleInformationFragment, so I re-wrap all of them the same way. Since nothing executable changes, I need no new tests. A style or line-length check passing is the real confirmation.